MainActivity still uses bare integers: `AdConfig.vacation` is compared to 2, and visibilities are set with 0 and 8, propped up by comments explaining the numbers. The code should state its intent by name so readers don't have to decode magic numbers. Behavior must stay exactly the same.

MainActivity loads the full-screen video ad only when `AdConfig.vacation == 2`. `showView` calls `setVisibility(0)` and `hideView` calls `setVisibility(8)` on three indicators. Comments explain that 0 is VISIBLE and 8 is GONE. The launcher now assigns `vacation` through named AdConfig constants, one per adMode value 1 to 5. I'll compare against the one for mode 2, `AdConfig.VACATION_HOLIDAY`, so that assignment and check share a single name. That is better than keeping the literal 2 with a comment.

For visibility I'll use `View.VISIBLE` and `View.GONE`, which equal 0 and 8, so nothing changes at runtime. `View` probably needs importing if it isn't already. The "0 is View.VISIBLE" comment becomes redundant and goes. I'll keep a short note that GONE was chosen so hidden indicators take no layout space, because choosing GONE over INVISIBLE matters there. The banners still load regardless of mode. A test should confirm the video ad loads only in holiday mode and that hidden indicators end up GONE.